The sky-glow drawer is harder to read than it should be. The alpha applied to the shadow-tinted oval carries a sparkle name, and the rotation call goes through an extra cast. I want names that match what they colour, with identical output in dark and light themes.

Inside the saved-transform block, the drawer casts `drawContext.a_3` to `E.J_2` before calling `y(rotationDeg, centerOffset)`. If `a_3` is already declared with that type, the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if the type matches. I am doing the same cleanup in the other drawers, such as `ProgressDrawer`, so the call sites read alike. Further down, `sparkleAlpha` picks 0.04 for dark and 0.055 for light. It is passed with `skyTint.shadow` into `a0.v_2.b` to build `alpha9`, and that value tints the oval near 0.68 or 0.69 of the height. Nothing about it is a sparkle, so the name misleads anyone tuning the shadow.

I am renaming it to `shadowAlpha` and leaving `alpha9` and the constants alone, to keep the edit to what actually confuses readers. Rendering must not change. A test should check that the oval's colour alpha is still 0.04 in dark and 0.055 in light, and that the glow is still rotated by `rotationDeg` around the centre. It should also check that the saved transform is restored afterwards.